In the wallet set-password screen, the two completion callbacks for the password fields name their argument with a single letter, so it is unclear that it holds the entered password. This is a readability fix only: the parameter should say what it is, and behaviour must not change.

In MyWalletSetPasswordActivity, both SecurityEditCompleListener callbacks implement onNumCompleted with a parameter called s. In the first field's listener, s is stored in oldpassword, and the confirmation field is enabled and given its background. In the confirmation field's listener, s is compared with oldpassword. If they match, password_wj_new_conf is hidden and wallet_submit is enabled; otherwise the mismatch branch runs. The logic is fine, but s says nothing, and in a comparison against oldpassword the reader has to work out what it means.

I'll rename the parameter to password in both overrides and update the two places it is used: the assignment and the equals call. The parameter stays final, the listener interface signature is unchanged, and no code outside these callbacks uses the parameter, so nothing else needs changing. I'm not renaming the fields such as oldpassword or PasswordEditTextold, to keep the change small. Because this is a pure rename, no test behaviour should change. Any existing check that matching entries enable submit and mismatches keep it disabled should still pass.